The room screen's callback classes have opaque, numbered names such as RoomActivityInitDataLambda8Listener, RoomActivityInitDataLambda8InputCause and InitDataAction17A. They say nothing about what each handler does, and some duplicate each other. These classes should get names that describe their behaviour, so that anyone reading the user-info, talker-list and websocket flows can tell which handler runs. Behaviour must not change.

In UserInfoObserver the dialog's enter callback is RoomActivityInitDataLambda8Listener, an implementation of (UserInfoDialog.UserInfoDialogType) -> Unit. Its doc says it handles three types and ignores the rest. Two cancel handlers open the "填写请离原因" prompt. RoomActivityInitDataLambda8InputCause runs when a refund is declined in the pour-out kick path. RoomActivityInitDataLambda8InputCauseAgain runs in the KICK_VOICE path and shows the reason prompt a second time on the first cancel. Neither name says which kick it serves, which is why the comment on the refund branch has to point at the class. I'll rename them UserInfoSelfLeaveListener, KickPourOutCauseAction and KickVoiceCauseAction, and update that comment. Constructor arguments stay the same, so the call sites only need the new names.

Several of the sibling renames are merges, not just renames. InitDataAction17A, InitDataAction17B and WebSocketNoopAction become one NoopAction. WebSocketFinishAction1 and WebSocketFinishAction2 become WebSocketFinishAction, and PassiveOutRoomClose1 becomes PassiveOutRoomClose. Before folding the variants together I still need to confirm they really are identical. All references elsewhere must be updated too. No new tests are needed, but the build must compile with no stale references, and a manual check of both kick-cancel flows should show the same dialogs as before.